The widget screens pass string resources to the text helpers as bare integers, such as 2131689566. Nobody can tell which guide tip, button label or section header a call shows without looking up the number. The numbers are also tied to one particular build's resource table. Adding or reordering strings can silently point a label at the wrong text, or at no text at all. I want every label in the item and button content lambdas to refer to its string by name. Each label must still show exactly the text it shows today.

Today ItemContentLambda switches on an index and calls H4.g_2.Y with an integer literal and the composer. It passes the result to ComposeUtilsKt.ItemText, HighlightedItemText, SectionHeader, P.K2_2.b or P.A0_2.b. The literals are all in the 21316895xx–21316897xx range, which is the shape of generated string ids. Nothing in the code says what they mean, so even the existing comments have to talk about "the resource id passed to H4.g_2.Y" without being able to name the text.

The underlying problem is that generated ids are not stable across resource changes. A literal compiles fine even after the string it once meant has moved or been deleted. The result is a wrong label at runtime rather than a build error. Referring to the generated constants fixes both readability and correctness. The compiler then resolves the current value, and a missing string fails the build. It needs an import of com.lorvalix.dalvovio.R, which probably matches the app namespace. I still need to confirm that before relying on it. The sibling files ButtonPreviewContent, SettingsLambda and ClockSettingsSection need the same treatment with the same import.

I could keep the literals and annotate each with a comment, but that documents the number without protecting it. I could also look strings up by name at runtime through getIdentifier. That trades a compile-time check for a runtime lookup that fails quietly. Named R.string constants are the straightforward choice. They also let the shared-text cases be read off directly.

The main risk is the mapping itself. Each literal has to become the constant whose current value equals it: 2131689566 is guide_tip_open_app, 2131689561 is guide_tip_app_info, and so on through guide_tip_enjoy. Case 7 must keep HighlightedItemText with guide_tip_settings, and the OutlinedButton close label keeps its different trailing arguments. Some numbers repeat, and they must map to the same name every time. 2131689527 is used for both the OutlinedButton and TextButton cancel labels, and for the cancel label in ButtonPreviewContent. 2131689518 appears in two of the icon-plus-text buttons, one with q2.f.x() and one with H4.g_2.E(). I must not "fix" what looks like duplication, because those pairings are deliberate. The comments about shared ids stay accurate after the rename.

Beyond this file, the other widget lambdas get the same substitution. That includes the rate and not-now buttons, the wallpaper and icon section titles, the size, font and date settings, and the analog clock labels. Any remaining literal passed to H4.g_2.Y elsewhere should be hunted down so the convention is uniform. I also need to check that every constant name I use really exists in the string resources, with the text it is expected to carry. If a name were missing, the build would fail, which is exactly the point.

A test should pin down the visible text rather than the ids. It should compose each index of ItemContentLambda and assert the label against the resource looked up by name. That covers the eleven guide tips, continue, cancel, close, open settings, notification grant and skip, the three move-to targets, apply and the support header. It should also check that the two cancel cases and the two move-to-main-apps cases render identical text. A simple regression check could scan the widget sources for integer literals passed to H4.g_2.Y, so new bare ids do not creep back in.